The fund portfolio list no longer matches the shared expandable-list adapter it extends. That base class now uses clearer names for its expand and collapse hooks, its group and child bind methods, and its per-group expanded-state array. The portfolio text formatter also now has a single colouring call instead of several differently named variants across adapters. The fund adapter needs to follow both so that it builds and its overrides still run. Grouped funds should look and behave exactly as before: arrows flip on expand and collapse, tracking fires, and rows show coloured values.

The fund adapter overrides four hooks from its expandable-list parent. `expandGroup` sets the arrow on the title view, builds a tab title depending on `listStyle`, and sends an event through `EventTracker.track`. `collapseGroup` only resets the arrow. `bindGroupTitle` writes the fund type name and sets the arrow from `groupExpandStates[position]`, but only when the right compound drawable slot is empty. `bindChild` reads the portfolio list for the group through `ensureExpandedSize`, with child positions shifted by a header row. It then fills the name, avatar and the two value columns, and colours those columns with `setPortfolioTextWithColor`.

The parent class has renamed these members. The expand and collapse hooks are now `onGroupExpanded` and `onGroupCollapsed`, which reads more like callbacks than commands. The bind methods are now `bindGroupViewHolder` and `bindChildViewHolder`, and the state array is `expandedStates`. With the old names, the `override` modifiers have nothing to override and the state array no longer resolves. So this class probably fails to compile until it follows. The formatter has gone the same way. Callers used `setPortfolioTextWithColor` here, `setPortfolioTextColor` in the simple and old portfolio adapters, and `TopListAdapter.Companion.applyTextColor` in the Java table adapter. All of these are being folded into `setPortfolioColor`.

I could keep the old names as thin deprecated forwarders in the base class or the formatter. That would leave two ways to do one thing, and the mix of names is what made the code hard to follow. Since every caller is being updated together, a straight rename is simpler. Inside this file I am only changing names. Each method body stays as it is: the `listStyle` branch, the tracking event, the check that only sets the arrow when the drawable slot is empty, the header-row offset in child positions, and the style-1-only click handling. The arguments to the colour call are also unchanged: the view, `StockColor.instance()`, the portfolio and the "current" or "percent" key.

Beyond this file, the simple, old and table adapters all switch to the single colour call. The Java table adapter also takes its trend icon and text setters from `StockPortfolioTextFormatter` now. Any other subclass of the expandable base still needs a look for the old hook names. If an override is missed, the base default probably runs quietly and arrows or tracking simply stop working, so search for the old names. Also check that `expandedStates` is indexed the same way `groupExpandStates` was, so that the `position` lookup still lines up.

A test should check that expanding a group flips the arrow and fires exactly one tracking event, and that collapsing flips the arrow back. It should check that binding a group whose title already has a right drawable leaves that drawable alone. It should check that a rebound group reflects its stored expanded state. Finally, it should check that child rows show the same values and colours as before, with the header-row offset still in place.